On the family management screen, an ordinary member who is not the family owner can tap a member's avatar. There is no check today that this member is refused the owner-only action of removing someone. We want the refusal, with a "no management permission" toast, pinned down, and quitting from the same screen must still work.

The test aMemberQuitsFromTheSettings builds a family where 族长 is the owner and 小北 is a plain member. It opens Sausage_Family_Manage_Actiivty as 小北, taps quit_tv, follows to MainActivity and expects group_id to go back to 0. It never touches the member list, so nothing checks what a non-owner gets when tapping another member's avatar in member_rv.

I'll rename the test to aMemberCannotRemoveButQuitsFromTheSettings and, before quitting, click the member_image of item 2 in member_rv through ChatHost.item. Then I assert the toast reads "没有管理权限". I'm assuming position 2 is a real member cell rather than a header or add button; that layout needs a look before I rely on it. Putting this check in the existing test reuses the same setup. Running the quit afterward also shows the refused tap leaves the screen usable, and that the member stays in the family until they quit.